In AiVideoPresenter, the branch that rejects a clip whose duration is out of range holds the formatted limits in locals named time2 and time3. The names don't say which is the maximum and which is the minimum. They should be renamed so the error message's arguments read clearly, with no change in behaviour.

When the clip duration falls outside the allowed crop window, the else branch formats getMaxCropMill() and getMinCropMill() with the "ss" pattern. It passes both values into the "时长不能超过%s秒且不能小于%s秒" message shown through VideoConvertView.showError. The first placeholder is the upper limit and the second is the lower limit. With the names time2 and time3, a reader has to trace each assignment back to see that the order is correct. Calling them maxSeconds and minSeconds makes the match against the message visible at a glance.

This is a rename only. The formatting calls, the message text and the argument order all stay the same, so a mistake here would be a silent swap of min and max. A test that sets distinct max and min crop values and checks that the error text puts the max first and the min second would pin this down. The same kind of numbered-local cleanup is going into other presenters and contracts alongside this one.